The update screen's title names the host app by reading its label as a string resource. A host app whose label is a plain string, with no resource, breaks this, and the title cannot show the name. The title should show the app's name either way. This matters because the screen is shared by host apps.

Right now ITPUpdateActivity builds the title by calling getString on getApplicationInfo().labelRes. That only works when the label comes from a resource. If an app sets its label as a literal string, labelRes is 0 and the string sits in nonLocalizedLabel. getString(0) then probably fails, or at best gives no usable name. The fix is to ask the framework for the label with ApplicationInfo.loadLabel(getPackageManager()) and call toString. It handles both the resource and the plain-string case, so I don't have to branch on labelRes myself. The comment describing the title goes with it.

The existing test in UpdateTest already checks that a resource label produces "A new version of Devices is available". I'll extend that same test instead of writing a new one. It will set labelRes to 0 and nonLocalizedLabel to "Field Devices" on mApp's ApplicationInfo, rebuild the activity with the same intent, and assert that the title reads "A new version of Field Devices is available". That pins down that a plain-string label is used as-is, with no resource lookup.